The old review list and the old shop campaign screen cannot report to analytics because the tracker lacks the calls they need. Opening the old review list should log a review view for its review type and shop, as the newer list does. Adding a flexible bundle campaign to the cart should log a Shop event.

The tracker already queues channel events on its executor, as trackWishlistAddToCart does. It also has trackReview, which takes a ReviewListRequest.ReviewType and a target. ReviewListFragment calls trackReviewList in onStart with a GMReviewListGetRequest.ReviewType and the shop URL, and that method does not exist. I will add trackReviewList as a thin adapter that converts the old enum by constant name with valueOf and passes shopUrl as the target to trackReview. The other option is to move the fragment to the newer enum, but that would spread into its request code. Converting by name fails if the old enum has a constant with no counterpart in the new one, because valueOf throws IllegalArgumentException. So I still need to check that the two enums' constants match.

For the campaign screen I will add trackShopFlexibleBundleCampaignAddToCart. It submits a "Shop" channel event named "Shop:flexible bundle campaign Add to cart", following the wishlist pattern. That screen also depends on an Adjust multi-product add-to-cart, on bundleCampaignCartSelection in UserSession being public, on GMUtils.formatDate, and on shop campaign listing. Those belong to other files. Tests should pin down two things. First, each old review type reaches trackReview as the same-named new type, with shopUrl as the target. Second, the add-to-cart call sends exactly that channel and event name.